Our tests give the sample member the card number "M100001", which does not look like a real all-digit member card number. Every test and the fake server's sample data should use one realistic numeric card number instead, so the tests exercise data shaped like production.

The DAO test in this file builds a ValladorUserBean with setMemberCardno("M100001"), inserts it, and checks that ValladorApplication.getMember returns the same card number. The other screen tests do the same: they seed the member with that value in setUp and then assert it back on screen, in the login mciro payload, or in records on the fake server. Real card numbers are probably plain digits, so a lettered value could hide code that parses or validates the card number as a number. I am switching to "10000001" everywhere rather than changing only one test. A mismatch would break lookups such as server.find on memberCardNo or microNo, or the decrypted login payload.

The fake server's seed data and the encrypted login fixture probably hold the same value and need the same update. Those still need a look. The tests should pin down that the numeric value survives the DAO round trip and shows unchanged on each screen.